Filtering the facet list crashes if a filter runs before the adapter has ever been given items, for example when the user types and then clears a search before facets load. An empty query at that point should just show an empty list, without crashing.

In FacetListAdapter's filter, an empty constraint takes its result from getAllFacets(), which returns the list last passed to updateItems. Before the first updateItems call that list probably doesn't exist yet, so getAllFacets() returns null. performFiltering puts that value into FilterResults, and publishResults casts results.values to a non-null List<Pair<Facet, Boolean>>. In Kotlin that cast throws when the value is null, so an empty query published early enough crashes the filter.

I'll make the cast in publishResults nullable and pass the possibly-null list straight to submitList. As far as I know submitList accepts null and shows an empty list, which is the behaviour I want before any data arrives. I could instead default getAllFacets() to an empty list, but a nullable cast keeps that helper as it is and fixes the crash at the one point that fails. I'll also widen the comment on the empty-query branch so it says there is no list before updateItems. A test should run the filter with an empty constraint before any updateItems, check that nothing throws and the item count is zero, then check that after updateItems an empty query still restores the full list.